The shared view-model and helper types this smart-mouse main screen uses now expose their state as Kotlin properties instead of Java-style getter methods. That covers the current device record, the connection state, the switch-status wrapper, and each wrapper's value and live data. The toolbar's left-click hook has also been renamed. The screen still calls the old getters and the old toolbar method, so it no longer matches the APIs it depends on. It should read the same data through the new accessors and keep behaving exactly as it does now.

This activity talks to its main view model in many places. It reads the current device through getDeviceDto() for the title, the rename handler, the sn filter on incoming Bluetooth data, the local picture path and the model-dependent key labels. It observes getConnectState(). It pulls getValue() and getLiveData() from the three key-function wrappers and from getSwitchStatusWrap(). The view-model side now exposes these as properties: deviceDto, connectState, switchStatusWrap, and value and liveData on the wrappers. The other view models in the project are moving to the same property access. Every call site here has to follow, or the screen stops matching the API it uses.

I'm keeping this a pure spelling change at each call site. I won't add local caching or restructure the observers. The wrapper getters getOneFuncWrap(), getTwoFuncWrap() and getThreeFuncWrap() stay as function calls. Only what I read off the returned wrapper changes, to value and liveData. I'll also update the comment near registerBleReceiver so it names deviceDto rather than the old getter. Otherwise it would point readers at something that no longer exists under that name.

The toolbar builder's left-click method is now setOnLeftClickListener. Its body stays as is: it writes the "BA03"/"FF" status command and then finishes the page after the 100 ms delay. I only rename the call and keep the chain order, title and icon settings untouched.

The behaviour has to stay identical, so the null handling matters. deviceDto is still nullable, so the safe calls stay in place. The onRenameDevice block still does nothing when there is no device. The sn comparison in the Bluetooth handler still treats a null dto as a mismatch, so sticky events for another device stay ignored. The picture path still gets the text "null" as its model segment when the dto is missing, and then it falls back to the layout image. The "Valvodex Editor" branch still fails over to the side front/back labels when the model is null. In refreshKeyNames, the unchecked casts of value to String still throw on null. That stays guarded only by the fact that setOnlineState calls it when the device is online, and I'm not changing that contract here. The connectState observer still maps 2 to online.

Other code still needs a look. I should search the rest of the project for remaining getDeviceDto(), getConnectState(), getLiveData() and getValue() calls, and for setLeftClickListener, on these types. Some of them probably sit in Java files, where the generated getters would still work, or in Kotlin files the other view-model changes already cover. Anything left in Kotlin that still calls the old method names or the old toolbar method will need the same treatment.

For tests, the point is that nothing observable moves. Starting the screen with a device should show its name in the title and load the model-specific picture when the file exists. Renaming should update the title from the view model. Bluetooth data with a foreign sn should be dropped, and data with a matching sn should be parsed. A connect state of 2 should switch to the online layout and fill the key names. A reply on any key wrapper should dismiss the loading dialog and cancel the timeout. Tapping back should send the status command before finishing.